The reseller checkout tests only check that a typed customer price is saved to the cart and store. They never confirm that the margin screen's own price breakup reflects the typed price. They also never check that the commission from a shared reseller order reaches the reseller's unearned balance on the You screen. Both outcomes matter to resellers and should be pinned.

Today resellerSetsTheCustomerPrice types "6" on the margin screen, presses checkout, and waits for ResellerPrice 6.0 in the cart item and in checkout().resellingPrices. Nothing reads AddMarginFragment's view model state. A regression in how priceBreakup.resellingPriceTotal follows the input would go unnoticed as long as the saved value came out right. I'll switch the typed value to 7, probably so it can't coincide with 6, which the share test's order uses as its price. Right after typing, I'll assert that the primary navigation fragment's viewModel state has resellingPriceTotal.price equal to 7.0. The two waits then check for 7.0.

The share test ends once the chooser intent appears. The commission it creates, 6 minus 5, is never checked anywhere the reseller would see it. I'll navigate to youSelectorFragment and wait for Money(8.0).toString(). That is Ben's unearned balance of 7 plus a commission of 1. Using Money's own formatting keeps the expected text in step with how the screen renders amounts. The fixture values for Ben's balance and the product cost probably need a look to confirm 7 and 5 hold.